Collectors see the wrong orders. For any role other than 8, the distance, status and delivery-time lists show every stored order: paid-for, cancelled and other collectors' orders included. Only the basic order query filters correctly. Several smaller faults sit in the same order code. Orders that arrive without coordinates never get their location looked up. Marking an order as using an alternative always records true. Lookups treat a missing order as found. Some helpers leave Realm instances open. All three lists should show a collector only their own eligible orders, and these helpers should behave as their names and comments say.

In getAllOrdersByDistance, getAllOrdersByStatus and getAllOrdersSortedByData, the query is built up with filters first. Then, when shopper.getRole() != 8, the variable is overwritten with a fresh realm.where(Order.class), in two cases with .sort("distance") added. That throws away every filter built above it. It also never narrows to the shopper, so a collector gets the whole table. What that branch should really do is add a condition, not start over. I'll keep the existing query and add equalTo("collector_id", Integer.parseInt(shopper.getUser_id())). getAllOrdersQuery already relies on collector_id, which is set on each incoming order just before the coordinate check, so the value is there to filter on. The status list still sorts by order_status_id and the date list by delivery_time_from. The distance list keeps whatever ordering its earlier query sets. parseInt will throw if user_id is ever not numeric; I expect it always is, but that is worth checking.

When an order is received, the code only fetches coordinates if order.getLat() == null. Because lat is a primitive, a null check can never match the stored value. An order sent without coordinates holds 0, so the lookup never runs. I'll compare against 0 and leave a comment saying why. A real order at latitude exactly 0 would also trigger a lookup, which is harmless.

getOrder is documented never to return null. On a miss it hands back a new unmanaged Order whose order_id is null. Two callers still compare the result against null. One is the update handler, which would then call updateOrder on a blank object. The other is the loop that picks which Realm holds an order, and that loop always stops at the first Realm. Both should test getOrder_id() != null instead. The comment on getOrder also suggests isValid() as a way to tell a miss from a hit. A new unmanaged object is probably valid as well, so that advice misleads, and I'll drop that part.

The smaller fixes follow the same spirit. The async transaction that marks an order as using an alternative ignores its use_alter argument and always writes true; it should write the argument. The helper that sets in_delivery dereferences the result of findFirst without a check. If the order is gone, the exception is thrown inside an open transaction. A null guard avoids that. That helper, the bulk status update, the delete helper and the count helper each open the default Realm and never close it, so each needs realm.close() once the work is done. In the count helper, size() is read before the close, so the close goes after it.

Outside this class, the view model's filter calls orders.first() to test for emptiness, and that throws on an empty result, so it should test isEmpty(). updateProductName reads order_product_id from the managed product inside the background transaction; it should read it from the unmanaged copy, just as it already does for order_id.

For tests, a role-5 collector with mixed fixtures should get only its own eligible order from all three list methods, the same result as getAllOrdersQuery. An order that arrives without coordinates should end up stored with the latitude looked up from its address.